The Structured Data Validation Errors & Warnings Summary Report still uses the old report base class and context. The report manager now submits this report with a spider report context, so the report cannot be built or run there as it stands. The report should work with that context and produce the same output: the heading row, the blank spacing and the per-issue rows built from the four validation error and warning filters. Progress updates should still reach the UI, and the report should finish cleanly like the other migrated reports, so users can export it again.

Today the report extends ReportTask and takes a ReportContext. It writes its rows in writeRows, spaces them with the base class helper writeBlankRow(writer), and pulls the four filtered URL lists with results.getElement for the validation errors, Google errors, validation warnings and Google warnings. It re-validates each unique page through StructuredDataProcessor.processRaw, using results.getSettings().getSettings().getStructuredDataConfig(). Progress is reported by building a SpiderTaskUpdate with reportName and publishing it through results.getSpiderConfig().

The need comes from the report manager. submitReportN now constructs this report directly from a SpiderReportContext instead of going through a separate wrapper. So the constructor has to accept SpiderReportContext, and the class has to sit on the same base as the other reports fed from that context. I will extend BaseReport, override writeBody instead of writeRows, and keep the report title string the same.

The rest follows from what the new base and context offer. Blank rows become writer.writeBlankRow() on the ReportWriter itself. The filtered lists come from context.getFilteredItems with the same four StructuredDataFilter keys. The structured data config is read from context.getResults().getSpiderConfig(). Progress becomes a TaskUpdate built with jobName and handed to context.getProgressListener().visit. I could try to keep a path to the old settings object or the old publish call, but that would tie this report to the structure I am moving away from. Reading everything through the context matches how the custom summary report was moved. Like that report, this one also has to supply createFinalTask. Nothing needs validating once the rows are written, so it returns ValidationResult.VALID.

One detail moves with the rule API. The label handed to TripleCollector is now taken from the rule's getFormat() instead of getName(). The comment next to it still talks about the rule's name feeding the shared map, so I should reread that comment and adjust it if the meaning has shifted. The map is written from several worker threads, so it must stay a concurrent map.

Some edge cases need to stay as they are. A URL can appear in several of the four lists, and the set still ensures each page is validated only once. The progress callback still reports the counter before it is incremented, so the first update reads 0 of size. Pages with no structured data document are still skipped. I will leave the heading row, the single blank row after it, the pair of blank rows after each total, and the sample-URL logic untouched.

A test should build a SpiderReportContext with a few URLs that overlap across the error and warning filters. It should check that each page is processed once and that the header is followed by exactly one blank row. It should also check that the progress listener receives updates starting at 0 and never reaching size, that createFinalTask returns VALID, and that the structured data config comes from the results' spider config. I still need to check for other callers of the old constructor, or of ContextReportN, before dropping them.